The service material search list misbehaves. Clearing the search keeps adding the list again, so entries show up more than once. Typed queries search a global content list instead of the items the adapter was given. Searching should run over exactly the adapter's own items, and an empty query should restore that list once, with no duplicates, no matter how many queries run.

Right now MaterialFilterHelper.newInstance appends initialList to the companion's ALL_ITEMS on every call. The adapter asks for a new filter on every query, so ALL_ITEMS keeps growing. An empty query returns it, which means duplicates pile up. The non-empty branch of performFiltering also ignores ALL_ITEMS. It loops over ServiceMaterialItemListContent.ITEMS, so matches come from a global source that may not equal what the adapter was built with.

I considered clearing ALL_ITEMS and then refilling it on each call. That breaks once a query has already run. By then the adapter's list probably holds only the filtered subset, and that subset would replace the full source. So I only capture the list when the adapter reference changes, using an identity comparison. I take a fresh ArrayList copy so that later changes to the adapter's list don't leak in. The copy also keeps the existing cast in publishResults valid. ALL_ITEMS must become a var for this. The search loop then reads ALL_ITEMS.

One edge case: a second adapter instance resets the source, which is intended. If the same adapter later gets genuinely new data, it won't be picked up. Callers may need a look. A test should call newInstance several times with the same adapter and check that the empty query returns the original count. It should also check that a query matches against the adapter's items rather than the global content.